The adapters in the app still wrap every findViewById call in an explicit cast to ImageView, TextView, RecyclerView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant. They clutter the view-holder constructors and trigger "redundant cast" lint and IDE warnings across the codebase. The goal is to drop the unnecessary casts in this adapter and in the other adapters so the warnings go away and the binding code reads cleanly. Runtime behaviour must not change.

Right now the view-holder constructors in this adapter call findViewById and cast the result. CircleImageViewHolder binds bianji_iv, iv, des_tv, photo and title, and CirclelvViewHolder binds rlv. setButtonListeners looks up cancel_tv and change_tv from the passed LinearLayout. Every call carries a cast such as (ImageView) or (TextView). The build is probably against a support library or SDK where findViewById is declared generic, returning T extends View. The target type is then inferred from the field or local it is assigned to, so the casts add nothing and only produce redundant-cast warnings.

The fix is purely mechanical. I delete the cast and keep the assignment, so inference picks the same type as the declared field or variable. I prefer this over switching to view binding or a helper method. Those would be much larger changes to how holders are built, and the warnings only need the cast gone. The one edge case is a call whose result is not assigned to a typed variable, such as a chained call or passing it straight as an argument. There inference may yield View and removing the cast would not compile. Every site here assigns to a typed field or local, so that case does not arise. If a field's declared type differed from the real view class, the failure is unchanged: it is still a ClassCastException at the same line.

The same cleanup applies to RentReleaseGoodItemAdapter, HomeRentRightAdapter, PeasantryStoreAdapter and the other adapters, including lookups inside BaseRecyclerAdapter convert callbacks. No new behaviour needs a test. A clean compile plus a quick check that these lists still inflate and bind is enough to pin down that nothing changed.